The article and circle service interface is very hard to read and maintain. Its endpoints return a type called `k`, take bodies of type `b0`, and are marked with annotations such as `@i.z.e_2`, `@m`, `@q`, `@s` and `@i.z.a_2`. Nobody can tell at a glance which HTTP method an endpoint uses or how each argument is sent. The interface should be written with the ordinary Retrofit, OkHttp and RxJava names that the rest of the API layer is moving to. Every endpoint must keep its current paths, HTTP methods and argument handling, so request behaviour does not change.

Today this interface declares sixteen endpoints for posts, comments, circles and video checks, but every name in it is opaque. Each method returns `k<String>`. The three bodied calls, `postArticle`, `checkVideo` and `attentGroup`, take a `b0`. The annotations come from a package spelled `i.z`: most endpoints carry `@i.z.e_2`, a few carry `@m`, and arguments carry `@q("id")`, `@s` or `@i.z.a_2`. The calling repository chains single-letter operators such as `.A`, `.K` and `.m` on the results. It is hard to review whether an endpoint is a GET or a POST, or whether a map goes into the query string.

Working from how these are used, I read the mapping as follows. `k` is probably RxJava's `Observable`. `b0` is OkHttp's `RequestBody`. `@i.z.e_2` is `@GET` and `@m` is `@POST`. `@q` is `@Path`, `@s` is `@QueryMap`, and `@i.z.a_2` is `@Body`. The evidence is consistent. The `@m` endpoints are exactly the ones that carry a body. `@q("id")` always pairs with an `{id}` placeholder. `@s` always sits on a `Map<String, String>`. The same `@m` plus `b0` shape appears in ProfileApi, and MemberApi already uses `@GET`, `@POST`, `@Path`, `@QueryMap` and `@Body` for the same roles. So the fix is to import `io.reactivex.Observable`, `okhttp3.RequestBody` and the `retrofit2.http` annotations, and spell each signature with those names.

I considered adding an alias layer or leaving the odd names in place with comments. I am doing the direct rename instead. The real library types are what Retrofit's RxJava call adapter and the repositories actually work with. Other interfaces are being converted the same way, and comments would not make a wrong annotation easier to spot. This is a straight type and annotation swap. I am leaving every path string untouched, from `apiv2/v2/group/recommend/list` through `apiv2/v2/group/attent/{id}`. Method names and parameter names such as `pid` and `gid` also stay as they are, so no caller has to change beyond the type rename.

Edge cases are mostly about getting the mapping exactly right. `getComments` and `attentGroup` each mix two parameter kinds: path plus query map, and path plus body. Both annotations must land on the right argument. Every `@Path("id")` value must still match its `{id}` placeholder, or Retrofit will fail when that method is first called. The endpoints with no arguments stay bare GETs.

Callers have to change together. CircleRepository becomes `Observable<...>`, and its chains move to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.create` and `onNext`. ProfileApi and MemberApi get the same treatment. Any other repository or view model that holds a `k` from this interface still needs a look so it compiles against `Observable`.

For tests, I want a mock-server test that calls each endpoint and checks the recorded request. It should confirm the HTTP method, that the path is substituted correctly for `getArticle`, `getGroupDetail` and `getComments`, and that a map argument arrives as query parameters on the list and search calls. It should also confirm the JSON body is sent on `postArticle`, `checkVideo` and `attentGroup`. A compile pass over the callers covers the type rename itself.